The permission prompt in UIHelper should send the user to the app's system settings page when no allow listener is supplied, so a denied permission can be granted there. Separately, the album viewer that takes a prepared photo list should be openable from outside UIHelper, so other screens can show a set of photos as an album.

UIHelper has two branches in its permission dialog that call DrararioHelloAdapter.getInstance().openPermissionSettings(activity) when allowListener is null. The fix is to call openAppSettings(activity) on that adapter instead, which I take to open the app's own system settings page where permissions are granted. I still need to check that openAppSettings exists on DrararioHelloAdapter with that signature, and whether openPermissionSettings is still used anywhere else. When allowListener is non-null it is still called with null, so that path stays as it is.

openAlbumWithPhotos(Activity, String, ArrayList<PhotoItem>) is private, so other code cannot open an album from a photo list it builds. It fills a Bundle with "param_album_photos" and "param_album_title". Making it public is the smallest way to expose it. I considered adding a wrapper, but it would only duplicate the method. A test should check that the bundle carries both keys, and that the settings branch is taken when allowListener is null.